The media sync no longer matches the repository's path-prefix helper. That helper is now called on the string it prefixes, not given the string as an argument, so the sync step fails to build. Fix the sync so that each non-empty layer, video, thumbnail and icon path on every synced media item still gets the prefix, and empty paths stay empty.

Right now `syncMediaBlock` sets `typeMedia`, which is 2 for `Constants.ID_LIVE` and 1 otherwise. It then rewrites `layer_1`, `layer_2`, `layer_3`, `video`, `thumbnail` and `icon` by calling `impl.addTextPrefix(path)`, but only when the path is not empty. The helper on `WallpaperRepositoryImpl` is probably declared as an extension on `String` inside the class. That means it can only be called with `impl` as the dispatch receiver and the path as the extension receiver, so the argument-style call does not resolve.

I could change the helper to take a parameter or move it to top level. Other code in the repository probably uses the receiver form, though, so I keep it and call it through `with(impl) { path.addTextPrefix() }` for each field. Inside `with`, `it` still refers to the outer lambda's item, because `with` gives its block a receiver and no parameter. The `!= ""` guards stay as they are, so empty paths are not turned into a bare prefix.

The mapper's renamed fields and the DAO's switch to REPLACE come with this and still need a build check. A test should sync an item that has one empty layer and the other paths non-empty. It should assert that only the non-empty paths are prefixed, and that `typeMedia` comes out as 2 for the live theme.